The event JSON adapters, starting with the barcode-scan-screen-shown one, are built on types and methods whose names say nothing (b50, un, zn, pn, and calls like o(), m(), s(), f(), j(), c()). They are hard to read, review or debug. I want these adapters written against the standard Moshi reader, writer and exception API, with readable method names. JSON behaviour must stay exactly the same, and the adapters should not leak outside the SDK module.

BarcodeScanScreenShownJsonAdapter extends b50 and overrides two methods both named a. The reading one takes an un. It returns null on a NULL token and skips the whole value on BEGIN_OBJECT. For any other token it throws pn with "Expected BEGIN_OBJECT but was … at path …", and it always yields the one BarcodeScanScreenShownEvent instance. The writing one takes a zn and writes null for a null value. Otherwise it writes an object whose only field is name set to "barcode_scan_screen_shown". What these short names mean is unclear from the code itself. That is the problem: none of the logic is readable.

I plan to map each call onto its Moshi equivalent. Reading becomes fromJson with JsonReader, peek, nextNull, skipValue and path, and errors become JsonDataException. Writing becomes toJson with JsonWriter, nullValue, beginObject, name/value and endObject. The superclass becomes a named base that still takes the "KotshiJsonAdapter(...)" label. That is probably a thin wrapper over Moshi's JsonAdapter, and I need to confirm it exists or add it. The message text and the fixed name strings stay identical, so the wire format does not move. I am also marking the class internal, in line with PortraitFeedbackTryAgainAdapter. I still need to check that nothing public refers to the adapter type.

The same rewrite applies to the sibling event adapters, and to the registration code that builds them, which I still need to look at. Tests should pin down four things. A null token reads as null. An object, including one with unexpected fields, is fully consumed and returns the shared instance. A non-object token such as a string throws JsonDataException with the reader path in the message. Writing gives {"name":"barcode_scan_screen_shown"}, and a null value is written as null.